The method that builds a plausible wrong derivative for wrong answers is called `substitute`, and its public entry point is `asVariable`. Both names mislead readers and callers about what they do. The operation should be named for what it produces, a wrong derivative, across the expression hierarchy and its callers.

In `BinaryNode`, `substitute(v)` never substitutes anything. It computes both operand derivatives and the correct derivative. Then, up to 8 tries, it builds a sum of terms. Each term is either a wrong partial times the true operand derivative, or the true partial times a recursively wrong operand derivative. It retries while the result equals the correct one or has the same value. `UnaryFunction` builds a wrong chain the same way. `NumberExpression` yields a different number and `Variable` returns itself. The abstract declaration in `Expression2` and the final `asVariable()` wrapper, which calls it with a fresh `Variable` and then `resetOrder`, hide all this behind misleading names.

I am renaming rather than adding a new method alongside, so that every subclass keeps one contract. The recursive calls in `BinaryNode` and `UnaryFunction` must follow the rename. I will name the no-argument overload `wrongDerivative()` as well and add a short doc comment. `DerivativeRulesTest` has to call the new entry point. Its assertion that the wrong derivative of e^x·x never equals the true derivative should still hold. Other callers of `asVariable` probably exist and still need a look.